The wallpaper-apply toasts look up their messages by raw numeric resource IDs. These break silently if the resource table changes, and they give a reader no hint which message is which. The toasts should point at their named string resources so the code reads clearly and stays correct across rebuilds.

ToastRunnable switches on messageId. Case 0 shows a toast through the application context's getString with the literal 2131755265. Every other value goes through the context directly with 2131755264. Those integers are generated resource IDs. Hardcoding them ties the code to one build of R, and they fail in confusing ways if the order of resources shifts. They also hide intent, since nobody can tell which toast means failure and which means success without looking the numbers up.

I'll import the project's R class and use R.string.wallpaper_failed for case 0 and R.string.wallpaper_applied for the default case. I'm inferring those names from the branch meaning, so I need to confirm that both strings exist in the string resources and that their text matches what each branch is meant to say. The switch structure stays as it is, including the short duration and the unused applyRequested reads. The settings click listener needs the same treatment for its drawable and share_app IDs. A test should check that messageId 0 shows the failure text and that any other value shows the applied text.